The drag-to-reorder helper for the city list cannot be used as it stands. It is written against RecyclerView type and method names such as RecyclerView.h, RecyclerView.m, RecyclerView.n, a(), b(), g() and w(), which the androidx RecyclerView API does not provide. So it does not build, and it cannot be attached to a list. The city manager screen needs it so users can drag cities into a new order by their handle. The helper should keep its current behaviour but work with the standard androidx RecyclerView interfaces.

The class is meant to be an item decoration and a touch listener at once. It draws a bitmap of the dragged row that follows the finger. It pushes the other rows aside through outRect and reports the move through DropListener. It also carries a scroll listener that shifts touchStartY by dy, so the touch start stays over the same content while the list scrolls. The logic reads sensibly. The trouble is that most points where it meets RecyclerView go through short names whose meaning is unclear, and androidx offers none of them. The superclass, the interface, the scroll listener, the State parameter, the layout manager calls and the view lookups all have to be named properly before the city manager can register it.

I work out each name from its signature and its use. The class extends an ItemDecoration and implements OnItemTouchListener. The listener field and getScrollListener return an OnScrollListener. Its two a() overloads are onScrollStateChanged, which takes a state, and onScrolled, which takes dx and dy. Of the two decoration overrides, the one with a Canvas has to be onDrawOver rather than onDraw, because the dragged bitmap must sit on top of the rows. The one with a Rect is getItemOffsets. On the touch side, the a(boolean) override is onRequestDisallowInterceptTouchEvent. The a() that returns a boolean is onInterceptTouchEvent, and b() is onTouchEvent. The closing rv.w() in the touch handler re-runs the offsets, so it becomes invalidateItemDecorations. The call that finds a view under a point becomes findChildViewUnder. The layout manager's count and child calls become getChildCount and getChildAt.

The position lookups need the most care, because two different calls are in use. The intercept check for row 0 uses one call, f(), while draggingPosition and the offset code use another, g(). I keep that split. The first becomes getChildLayoutPosition and the second becomes getChildAdapterPosition. Folding them into one call would quietly change behaviour in the middle of an animation or a pending update. I am not redesigning anything here, only naming what is already there.

Some behaviour must survive the renaming unchanged. findInsertPosition loops from index 1, not 0, and skips the row being dragged. getItemOffsets returns early for position 0, and the intercept refuses to start a drag on position 0. The located city, or the locate row, therefore stays pinned at the top. The centre calculation uses integer division on the height, and the comment already notes the half pixel lost on an odd height. I leave that alone. Auto-scroll through rv.scrollBy with scrollSpeed also stays as it is.

Other code has to change as well. The city manager activity probably adds this object as an item decoration and as an item touch listener, and adds getScrollListener() as a scroll listener. It also needs to set the drag handle id and a DropListener that reorders WeatherUtils.cities and the store. That wiring still needs checking once the helper compiles. Any other users of the class need the same check.

A test should pin down the drag from start to finish with real MotionEvents. It presses on a row's handle, moves past the next row and lifts, then expects the DropListener to report the right from and to positions and the stored order to change. A press on row 0 must start no drag. A scroll during the drag must not throw off the computed drop target.